MatchActionListener has two small readability problems. Its class comment about recruiting one or five reads awkwardly. Its constructor parameter is called `context` but holds a UserReleaseJobMatchActivity and is stored in the `activity` field. Clean up both so the code reads clearly, with no change in behaviour.

MatchActionListener keeps a final `activity` field of type UserReleaseJobMatchActivity. The constructor fills that field from a parameter named `context`, which suggests a generic Android Context when it is really the specific activity. Renaming the parameter to `activity` makes it match the field and the type. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier, which it already has. I am choosing the rename over also changing the field name, because the field is probably used elsewhere in the class, and the parameter is the only misleading name.

The Javadoc says recruiting one or five "uses 1 or 5 of the recommend number", which is clumsy. I want it to say that recruit one and recruit five use 1 or 5 recommend numbers on the existing recruit. This is a comment and naming change only. Callers pass the activity by position, so no other file needs editing, and no new test is needed beyond the project still compiling.